The user-info response handler in MainActivity casts resp.getData() to Parcelable before handing it to MMKVUtils.putParcelable, and it pulls in an import only for that cast. This is lint noise. The cast and the import should go, and caching the user info and refreshing the level display should work exactly as before.

In MainActivity, the subscriber checks resp.getCode() == 0. It then stores resp.getData() under AppConstants.userInfoKey through MMKVUtils.getInstance().putParcelable, with an explicit (Parcelable) cast, and calls showUserLevel(). The android.os.Parcelable import exists only to support that cast. This is part of a wider cleanup that drops redundant code and replaces magic numbers with named values. I am treating the cast as redundant: the data type on the response is probably already a Parcelable subclass. I still need to confirm that the declared generic type of resp.getData() satisfies putParcelable's parameter without a cast. If it does not, removing the cast will fail to compile. It will not fail silently at runtime.

I am not changing the error path, the schedulers or the success condition. With the cast gone nothing else uses Parcelable, so its import goes too. Once the build compiles, a useful check is that a successful response still gets cached and read back by showUserLevel.